The activity injectors set the presenter through a base-library helper with an unclear name, `c_2.a`, so it is hard to tell what the call does or to trace it. Every injector should use the base activity's clearly named presenter-injection entry point, with behaviour unchanged.

Today `HandingDeliveryDifferenceActivityInjector.injectMembers` keeps no presenter of its own. On each call it gets one from `presenterProvider` and passes it, with the activity, to `com.jess.arms.base.c_2.a`. The name `c_2.a` says nothing about its purpose. I want to call `BaseActivity_MembersInjector.injectMPresenter`, which names both the owner and the field being set. I am not adding a local field assignment, because the base library should stay the single place that writes `mPresenter`. The provider is still resolved once per call and the arguments stay the same, so behaviour should not change. I still need to confirm that `injectMPresenter` accepts this activity and presenter type, as `c_2.a` does.

The same change is needed wherever `c_2.a` is called. That includes the other `*ActivityMembersInjector` classes and the hand-written components such as `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`, whose `inject` methods use the fully qualified name. Once no callers are left, the `c_2` import should go too. A test should check that after injection the activity's `mPresenter` is the exact instance the provider returned.